The lifecycle test puts the server on a freshly created MariaDB database. It then opens its own connection to install a trigger, but that connection goes to a hard-coded database name. That name may not be the one the server actually uses, so the trigger can land in the wrong database. The test should install the trigger in the same database the server runs against.

The test calls MariaDb.fresh("lifecycle") inline while rewriting the settings file, and the name it returns goes only into the config. Later the test calls MariaDb.connect("talsabex_test_lifecycle") to create the no_new_user trigger on miyukieconomy_user. That only works if fresh happens to produce exactly that string. If fresh adds a suffix, a prefix or any uniqueness, the trigger is created somewhere else. The server then inserts users without hitting it, and the test no longer exercises the failure it was written for.

I'll call fresh once, keep the result in a local final variable, and use it both for the settings replacement and for MariaDb.connect. I could instead change fresh so it always returns a fixed name, but that would defeat the point of a fresh database. Reusing the value is the simpler fix. It is probably worth checking other tests for the same duplicated literal. With this fix, the test's assertions only hold if the trigger fires inside the server's own database.